The conversion screens' instrumented tests only type digits and check the converted results. They never check what kind of soft keyboard an input field asks for. A field could lose its decimal number input type and every test would still pass, and users would then get a keyboard without a decimal point. The volume screen's tests should catch that regression, as the other converter screens' tests should.

In the volume test, the test types "1" into edittext_tiji_meizhiyeliang_yeliangdalan and checks the derived values: 60 minims, 0.125 fl oz, 0.75 teaspoon, and so on. Nothing looks at the field's input type. That type decides whether the IME shows a decimal-capable numeric pad. I want an assertion that the field requests InputType.TYPE_NUMBER_FLAG_DECIMAL. I'm putting it in the shared AppTestSupport helper as keyboardOffers(view, flag), so it is one reusable check. The same line goes into the area, pressure, time, force, angle and RMB uppercase tests, each on the field it already types into. A one-off cast and bitmask in each test would also work, but the helper keeps the meaning in one place. It also lets the check grow later, for example to look at the EditorInfo the view hands out, without touching every test.

The check belongs right after type(), on the same view, so it follows an interaction the test already performs. The test needs the InputType import and the static keyboardOffers import. The assertion should test that the flag is present, not that the input type equals one exact value. Fields that also carry TYPE_CLASS_NUMBER or a signed flag should still pass. I still need to check how the helper reads the flag and whether the layouts already set decimal input on these fields.